Our screens subclass the shared MVVM base activity and fragment classes but use conflicting names for the same overrides: layout, binding variable id, view model factory, and component access. Align every screen, including the call activity, with one shared set of names so they compile against a single base contract.

Today the call activity overrides `viewModelVariableId` and exposes `viewModelFactory` as a property whose getter builds a fresh call subcomponent from `AppComponent.instance()` on every read. The other screens disagree with it and with each other: `bindingVariableId`, `getVariableId()`, `getViewModelFactory()`, and component access through `get()`, `getInstance()` or `builder()`. So the screens cannot all satisfy one base class, and I am settling on `variableId`, `createViewModelFactory()` and the `AppComponent.instance` property everywhere.

For this activity I turn the factory property into the `createViewModelFactory()` function rather than keeping a property with a getter. That matches the sibling screens. It also makes clear that each call builds a new subcomponent from `args.name`, which the existing comment already warns about. The value 62 stays the same.

I still need to check that the base class calls the factory only when it needs to. I also need to confirm that `args` resolves when the factory is first requested, since the add-chat screen now reads its args through `getArgs()`. A compile of all screens against the base class is the real check.